The alert dialog's view model does not fit the dialog's wiring. It takes an interactor type the module no longer binds, and it exposes a generic initializable interface instead of the alert dialog's own view model contract. Because of this the dialog cannot resolve its view model. It should resolve against the real interactor interface and the dialog-specific contract, and build cleanly with correct package imports.

Right now AlertDialogViewModel imports Initializable and AlertDialogArguments from short package paths, viewmodel and dialogs. These do not match the project's com.garvolor packages. The constructor asks for AlertDialogInteractor2, and the class implements Initializable. Toothpick cannot satisfy this once the module binds IAlertDialogInteractor through ViewModelInteractorProvider. The generated AlertDialogViewModel__Factory also needs to look up the same type, or the constructor and factory fall out of step. The dialog fragment now holds an AlertDialogViewModelContract, and the module binds that contract under the "ViewModelFactory" name. For that to work, the view model has to implement the contract, or the provider's return type no longer lines up.

So I switch the constructor parameter to IAlertDialogInteractor, implement AlertDialogViewModelContract, and point AlertDialogArguments at the domain interactor package. I keep the state holder unchanged. A test should resolve the view model from a scope with these modules installed and confirm that it gets the interactor and the state.